The version comparator is hard to read because its local names say nothing. The comparison method takes parameters called obj1 and obj2. The version-splitting helper keeps its pieces in vs and its numbers in vl. Someone reading the code has to decode these names before they can check the logic. This is part of a wider tidy-up of terse or meaningless local and parameter names across the project. The goal is clearer names that say what each value holds. The comparator must behave exactly as it does now, with the same results for every input.

The comparator's compare method accepts two Objects. When both are PluginInfo, or both are RemotePlugin, and their names match ignoring case, it returns compareVersions on their version fields. In every other case it returns 0. The helper that parses a version string returns zeros for an empty string. Otherwise it splits on literal dots, parses the first three parts with parseLongOrDefault (default 0L), and returns a three-element long array. Unused slots stay 0L. None of this logic is wrong. The problem is only the names obj1/obj2, vs and vl, which force the reader to work out what they mean.

I rename them to first/second, parts and numbers. I am deliberately not restructuring anything else while I'm here. The repeated casts could be pulled into typed locals, and the null check on the split result can never be true, since split never returns null. Changing either would make this more than a rename and mix behaviour review into a cosmetic change. So the casts, the conditions, the `<= 0` length check and the fallback to 0 all stay as they are. Parameter names of an overridden method are not part of its signature, so renaming them cannot affect callers. The same sweep applies similar renames in other classes, such as the event bundle helper and the theme loader's flatMap callback. Those need the same care to rename every use and change nothing else.

Existing tests, if there are any, should pass unchanged. A focused test should still pin down the expected results. Equal names with different versions should order by version. Mismatched types or names should return 0. An empty version should count as 0.0.0. Short strings like "2" and non-numeric parts should fall back to 0.